The mode-selection scene names its local variables confusingly. In the shapes builder, the touchable sprite is called `back` and the label text is called `shapesButton`. In the numbers builder, the sprite is `back` and the label is `button`. Anyone reading or changing this code can easily mix up which object handles touches and which is the purely decorative label. The names should say what each object is: the sprite is the button and the text is its label. Behaviour, positions, rotations and touch handling must stay exactly as they are.

Each builder in SelectModeScene creates a Sprite with an anonymous onAreaTouched override, attaches it and registers it as a touch area. It then creates an AlignedText label with a rotation and an alpha of 0.5, and attaches that label without registering it. The comment above the shapes label already says the label is a separate unregistered entity, so only the sprite beneath it reacts to touches. The naming contradicts this. The sprite is `back` in both methods, while the text is `shapesButton` in one and `button` in the other, which suggests the text is the interactive part. That is the whole problem: misleading names, not wrong behaviour.

I'll rename so the sprite carries the "button" name and the text carries the "text" name. That gives `shapesButton`/`shapesText` and `numbersButton`/`numbersText`. This matches the naming being applied in the related screen class, where `border` becomes `shapesButton` and the label becomes `shapesText`. Keeping the two classes consistent matters more than any other naming scheme I might prefer, such as `shapesLabel`. I'll keep these as locals rather than promoting them to fields. Nothing in this scene refers to them outside their builder methods, unlike the screen class, which needs `shapesButton` for focus control.

The one real hazard is the name swap in buildShapesButton. `shapesButton` currently refers to the Text, and afterwards it has to refer to the Sprite. Every use has to move together, or the label ends up registered as a touch area and the sprite does not. I'll check that attachChild and registerTouchArea take the sprite, and that setRotation, setAlpha and the final attachChild take the text. The coordinates, the rotation values -4.389f and 1.840f, and the 0.5f alpha stay as they are. Because the variables are method-local, no other file should be affected.

This is a pure rename, so there is no new behaviour to test. If anything is checked, it should be that each scene still registers exactly one touch area per mode button, the sprite, and that the labels stay untouchable. A compile plus a quick manual tap on both buttons should confirm that nothing shifted.